The order management console should open at its fixed 600 by 500 size, but it can come up smaller because the window is laid out before its main, maximum and context sizes are applied. It should open at its intended dimensions every time, and a test should catch it if it ever opens smaller.

Right now, when the console is first created, OrderManagement calls checkMainPanel, then refreshPanels and reloadPanels. Only after that does it call setMainSize, setMaxSize and setContextSize. The comment on the fix notes that checkMainPanel packs the window at these sizes. That means the pack runs before the sizes are set, so it probably falls back to whatever defaults the frame has. The later setSize(WINDOW_WIDTH, WINDOW_HEIGHT) apparently does not always undo that, since resizing is off and the context size acts as the minimum.

I'm moving the three size calls so they run right after the OrderManageFrame is constructed and before checkMainPanel. I'm keeping setSize, setResizable(false) and the location call where they are. The sizes themselves don't depend on the panels, so setting them early costs nothing, and it is simpler than packing the window again afterwards.

The automation test should check that the console window is at least 600 wide and 500 high once the configuration dialog has been dismissed.